In the VAST model, the field that holds an ad's parsed Extensions is named `creatives` on both the ad node and the InLine node. Its element type is VastExtension, yet the InLine node also keeps the real Creatives under `ads`, and the ad node keeps them under `adDetails`. Anyone reading the parser or the controller code assumes `creatives` means Creatives and gets confused, so mistakes are likely. The field should be named for what it holds, extensions, everywhere it is filled or read. Parsing and runtime behaviour must stay exactly the same.

Today the parser creates `inLine.creatives` and `vastAd.creatives` as empty lists. It then hands them to `readExtensionList` whenever it meets an Extensions start tag. Creatives go into `inLine.ads` or `vastAd.adDetails` instead. The code even has a comment explaining that Extensions fill `inLine.creatives`, which is a sign the name is misleading. The helper's own parameter is also called `creatives`, even though it only ever adds the results of `readExtension`.

The fix is a pure rename. I'll change the field to `extensions` on both VastAd and VastInLine, rename the `readExtensionList` parameter to match, and update the explanatory comment and the class Javadocs. I could instead move Extensions into a separate wrapper, or merge Creatives and Extensions into one list. Either would change the model's shape and its consumers' logic for no gain. The data being collected is already correct; only its label is wrong.

Because these are public fields, every reader has to change in the same step, or the build breaks. VastAdController reads the first extension's `adUiInfo` for the CTA text and colours in both the vastAd branch and the inLine branch. It also loops over every extension's impressions in `parseTrackingUrls`. VastResponse reads the inLine first extension's `adUiInfo`. All of these switch to `extensions`. I'll leave the loop's local variable name `creative` alone for now. After the rename, I'll search the whole project for any other remaining `.creatives` reads, such as serialization, tests or other modules, since the compiler only catches Java callers.

Nothing about parsing order or tag matching changes. `readExtensionList` still matches Extension tags case-sensitively. Both lists are still created empty, so the callers' null and size checks behave exactly as before. A test should parse a VAST document that has both Creatives and Extensions, for both an InLine ad and a plain ad. It should check that `extensions` holds the VastExtension entries with their `adUiInfo` and impressions, and that `ads` and `adDetails` still hold the creatives. A second case should confirm that a document without Extensions yields an empty, non-null `extensions` list.